The radar screen's top bar packs every control into a single row. On narrow screens the zoom buttons get squeezed or pushed out. The zoom in and zoom out controls should sit on their own line below the other controls, so all of them stay usable.

Right now one `row(c, ...)` holds everything: the back button that finishes the activity, the city name drawn by `u52.b` with `k01.a.weight(1.0f)`, the style-menu toggle, the other icon buttons, the location button that sets `centerLongitude`, and finally the two zoom buttons (25 and 26). The weighted city name takes all the space left over, so the trailing icons share a fixed strip, and the zoom pair is the first to suffer. I'll close the first row right after the location button's lambda and open a second `row(c, ...)` that holds only the two zoom buttons. Their enabled checks (`zoom.get() < MAX_ZOOM`, `zoom.get() > MIN_ZOOM`) and `zoomBy(1)` / `zoomBy(-1)` actions stay as they are.

With fewer items in the top row, I'll also drop the weight modifier and pass `null`, so the name takes only its natural width. A very long city name could then crowd the buttons that follow it. The text's wrap flag is still `true`, but I still need to check how a long name behaves on small widths. A test should confirm that the zoom buttons render in a separate row, still disable at the bounds, and change the zoom by one step.